The constructor of TitlePartDefinition takes its divider flag as a parameter called `bool`. The highlight loop that bolds matching text calls each highlight `str`. Neither name says what the value means. A reader has to trace the assignment to `hasDivider` to learn what the Boolean controls, and has to read the loop body to learn what is being searched for. Rename these so the code reads plainly. Behaviour must not change.

The constructor takes five arguments. The last is an assisted `Boolean bool`, which is unboxed straight into the `hasDivider` field. Because the name is generic, the assisted parameters that callers pass through the provider are hard to follow. The method that builds the SpannableString loops over `titleSupplier.getHighlights(t)`. It stores each entry in a local `str`, finds it with `title.indexOf`, and when the index is zero or more it applies a StyleSpan from `indexOf` to `indexOf` plus the length. The logic is correct, but the names hide what it is doing.

I will rename the constructor parameter to `hasDivider`, to match the field it fills. I will rename the loop local to `highlight`, to match the method it comes from. I am not restructuring the loop, for example into an enhanced for over the highlights. That would widen a rename into a control-flow change and mix two kinds of edit. The `indexOf >= 0` guard, the span end computed as length plus index, and the flag value 33 all stay as they are.

The assisted provider's `create` method also takes a `Boolean bool` and forwards it, so I will rename it there too, to keep the two signatures consistent. Parameter names in Java do not affect calls, so no call sites need to change. The same cleanup fits the inner binder class, whose constructor stores an `Object obj` into `item`, and the GraphQL query-string setters. A test only needs to confirm that existing behaviour holds. The divider flag should still reach `hasDivider`, and a highlight found in the title should still be bolded over exactly its own span.